The calls list fragment, like several other list screens, talks to its refresh layout and to the network helper through opaque member names. It assigns a bare field to register the pull-to-refresh handler, calls an unclear method to end the refresh, and calls another to check connectivity. Its binding also comes from a project-local base type. All of this should use the standard refresh-layout, network-utility and view-binding APIs. The goal is code that reads clearly, builds against the standard libraries, and behaves the same: refresh stops after every load, and the right empty or no-network placeholder appears.

Today CallsFragment has createBinding return a BaseBinding type imported from a local binding package. It wires pull-to-refresh by assigning a CallsFragmentListener to the refresh layout's abflyvbb field. At the start of onCallsLoaded it calls refreshLayout.abfyvvtr(true), and when the load fails and the adapter holds no rows, it chooses between the view_empty and view_no_net layouts by calling NetworkUtils.abzjqhgw(). None of these names says what it does. They tie the fragment to wrappers instead of the refresh and network libraries the project already uses. The same pattern repeats in other list screens that change along with this one.

I am mapping each name to the library call it corresponds to. The field assignment becomes setOnRefreshListener, abfyvvtr(true) becomes finishRefresh(true), and abzjqhgw() becomes NetworkUtils.isConnected(). The binding return type becomes androidx.viewbinding.ViewBinding. I am doing the swap directly instead of adding another wrapper, because a wrapper would only move the opaque names somewhere else. The sibling screens make the same substitutions: VisitorActivity, the online-user and user-list fragments, and the admin and agency fragments. Using the same names everywhere keeps the screens consistent. The adapter calls (ixdatro, abojawnj, abnovddf) stay as they are for now, so the load-more path and the placeholder insertion do not change.

One behaviour matters most here. finishRefresh(true) must still run at the top of onCallsLoaded for every response, including null, so the spinner never gets stuck. The rest of the file still casts getBinding() to ListRefreshBinding. Since ListRefreshBinding now has to be a ViewBinding, I need to check that it implements that interface. A test should check that a null or failed response stops the refresh. With no rows held, it should check that view_empty shows when connected and view_no_net when offline. It should also check that rows already shown stay visible after a failed load.